The class that decodes a File into a resource is called FileModelLoader, and the resource it returns is called FileFetcher. Neither name matches what the class does. Rename them so a reader can tell from the name alone that one is a ResourceDecoder and the other is a Resource.

FileModelLoader implements ResourceDecoder. It accepts every source in handles, and its decode casts the source to File and wraps it in a FileFetcher, ignoring width, height and options. FileFetcher implements Resource and only holds the checked, non-null file. In Glide's vocabulary a model loader and a fetcher are separate roles, so these names suggest the wrong contracts. I am renaming the decoder to FileDecoder and the resource to FileResource. I am keeping the behaviour exactly as it is rather than reworking the classes to match their old names, because the implemented interfaces already say what they are.

Both classes move to new names, so every reference has to follow. That includes the import and the two constructions in ImagePiecesTest's fileDecoderHandsBackTheFile. Other registration sites probably also need a look. The test should keep pinning two things: that handles returns true for a plain file, and that decode(...).get() returns the same File instance.